When entering a sale, the overview should let me fix mistakes. If I skip the gross amount, I should be able to tap its row, enter the amount and come back to the overview. The corrected sale should then be saved with its customer, category and journal entry.

Today the sale test types "1.500,00" on the first step before tapping "Erlöse" and entering "Kunde GmbH". It never returns to a step from SaleOverviewFragment. So nothing shows that an overview row leads back to where its value is entered. The other flows (expense, purchase, asset) are getting the same ability, with each overview row opening its own step. The sale flow should behave the same way. I make the test leave the amount empty. The overview should then show "0,00". Tapping the "Bruttobetrag" row should open the amount step. After typing "1.500,00" and pressing next, it should land on the overview again, not go on through the following steps.

The existing checks on the saved sale stay in place: customer, category and journal. They show that the later entry ends up on the same sale and does not leave a duplicate. One edge case needs a look. The empty amount has to pass the first step and show as zero without being rejected. The asset flow refuses to save without an amount, so what the sale does if it is saved with zero probably needs a look too. The return to the overview probably needs the sale screens to know they were opened from a row.